Some Indian mobile numbers begin with the digits "91", for example 9123456789. Typed on the login screen without a country code, they are cut short and then rejected or sent the wrong OTP. Such numbers should be treated as normal ten-digit numbers. Only a real "+91" or "91" country prefix should be dropped. The phone OTP sent from the profile phone field should also always be handled as a phone login.

Right now `detectLoginType` and the OTP send path both clean the input the same way. They trim it, remove a leading "+91", and then always remove a leading "91". That works for "+919876543210" and "919876543210". But a bare number like "9123456789" loses its own first two digits and becomes "23456789". That fails `isValidPhoneNumber`, or in the send path gives "+9123456789" as `phoneNumber`. The fix is to drop "91" only when more than ten characters remain after the "+91" step. So "9123456789" stays whole, "+919123456789" becomes "9123456789" after the first step and is left alone, and "919123456789" is still cut to ten digits. I could have used a regex, or checked for exactly twelve characters. But the length guard is the smallest change and reads the same in both places. I'll update the comment in `detectLoginType` to match.

Separately, the profile phone branch builds `phoneNumber` from `countryCodePicker` and `editProfilePhone` and calls `sendPhoneOtp`, but it never sets `inputType`. If the user had earlier gone down the email path, a stale value could probably send the later verification the wrong way, so I set `inputType` to "phone" before sending. Tests should cover "9123456789", "+919123456789", "919123456789" and "9876543210", checking both the detected type and the "+91…" number built for the OTP.